GaijiListAdapter has several names that mislead anyone reading it. Every constructor takes a font-size float under the parameter name `moragetText`, which says nothing about what it is; it is simply stored as the character size. There is a private boolean method named like a field, `mIsActive()`. In getView and loadDetailAll, local variables also carry the `m` prefix (`mListItem`) or a vague `temp` prefix. Please rename these so each name reflects its role and follows the class's own conventions. Behaviour and the public constructor signatures must stay exactly the same, so existing callers are unaffected.

Right now the adapter has six constructors. Five are public and one private. All of them pass a float named `moragetText` down to the private one, which assigns it to `mCharSize` right under the comment フォントサイズを取得. So the value is plainly a character or font size, but the name is unclear and points to nothing in the code. I want to rename it `charSize` so it matches the field it fills.

The second thing is `mIsActive()`. It is a private method. It returns true when the adapter is not in search-list mode, or when `mSearchListView` is non-null. The `m` prefix is used in this class for member fields such as `mViewMap`, `mCharSize` and `mSearchListView`. A method wearing it reads like a field access at its call sites in getView, loadDetailAll and reloadDetail. Renaming it to `isActive()` follows the normal Java getter-style name for a boolean query.

The third thing is local variables. In getView and loadDetailAll, `mListItem` is a local GaijiListItemView and `tempListData` is a local GaijiListData. The `m` prefix again wrongly suggests a field, and `temp` adds nothing. I'll call them `listItem` and `listData`.

I considered broader cleanups, such as merging the duplicated view-creation branches in getView and loadDetailAll. That would change structure, and in one case behaviour: getView calls `mSearchListView.closeBooks()` in search-list mode and loadDetailAll does not, and the two pass different simple-create flags. Folding them together risks altering that. I'm keeping this purely to renames.

On compatibility, parameter names are not part of a Java method's binary or source signature for callers. Renaming constructor parameters therefore cannot break anything that calls these constructors positionally. `isActive()` is private, so every caller is in this class. I still need to check that no existing member is already named `isActive` with the same parameter list. BaseAdapter and Filterable probably don't declare one, but it's worth a quick look. If a subclass or the surrounding view hierarchy defined an `isActive()`, that would matter, but the method is private on the adapter and adapters aren't views, so it's probably fine. The local renames are scoped to their blocks. Each `listItem` is declared separately inside its own if/else branch, so there are no shadowing or duplicate-declaration issues. I also have to update every reference consistently: the `this(...)` delegations that forward the size, the `mCharSize` assignment, and each `mViewMap.put` that stores the item.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. Constructing an adapter through each public constructor with some size should still leave that value as the character size the item views use. getView should still return the cached view for a position already in `mViewMap`, and should build and cache one otherwise. In search-list mode with a null `mSearchListView`, the active check should still be false, so getView, loadDetailAll and reloadDetail skip their work. In result-data mode the check should stay true regardless of the list view. If those checks pass before and after, the rename is behaviour-preserving.